Screen-size lookups are written several different ways across the app: some go through an `instance` of `AppUtils`, others read a `screenWidth` property directly. Callers should all reach `AppUtils` one consistent way, so the helper can be simplified without breaking any sizing code.

Today `SubCategoryAdapter`'s view holder sizes its image with `RelativeLayout.LayoutParams` and its row with `FrameLayout.LayoutParams`. Both are half the screen wide and a third of it tall, read twice per call through `AppUtils.instance.getScreenWidth()`. Elsewhere the same value is reached as `AppUtils.instance.screenWidth` or `AppUtils.screenWidth`. So `AppUtils` is probably being reshaped so that `getScreenWidth()` is called on `AppUtils` itself, and the `instance` route won't compile anymore. I could keep an `instance` accessor for compatibility, but that preserves the very split being removed. It is better to update every caller to the single form.

Only the receiver changes here. The integer division stays, so a 1080 px screen still gives 540 x 360, and both params objects keep the same arguments. Every other adapter, fragment, dialog and activity that uses the old forms needs the same switch, and the callers that also read `getScreenHeight()` need a look. A test should pin that computed layout sizes stay identical for a known screen width.